Event posting across the app, including the gift dialog, goes through `nq.c_2`, a helper whose class and method names (`f()`, `q()`, `t()`) say nothing about what they do. It is hard to tell what is posted, or whether it is sticky, without digging into the helper. Every such call should use the standard greenrobot `EventBus` calls instead. Each existing subscriber must still get the same `MessageEvent` codes and payloads. For example, the updated total intimacy must still be broadcast after a gift is sent.

In this dialog, three success paths for sending a gift do the same thing. When the response carries a non-empty `getAllCloseNum()`, they post `MessageEvent(5, allCloseNum)` through `c_2.f().q(...)`. One path reads the value from `getResponseBean()`; the other two parse a `SendGiftResponse` from `response.getData()`. The names `c_2`, `f` and `q` are unclear. The call pattern across the project suggests `f()` returns a shared bus, `q()` is a plain post and `t()` is a sticky post. In the login presenter, error code 1003 sends event 52 through `t()`. That is probably the only sticky use, but I should confirm it.

I'll call `EventBus.getDefault().post(...)` directly wherever `q` was used, and `postSticky(...)` wherever `t` was used. I won't add a new in-house wrapper, because that would just rebuild the same indirection under a better name. The library API is already readable and is what subscribers expect. The mapping has to stay exact: if a sticky post became a plain one, late subscribers would silently miss event 52. Event codes, payloads and the `isEmpty` guards stay as they are. The same swap is needed in the Java and Kotlin call sites elsewhere, and then the `nq.c_2` import can go.

One thing still needs a look: whether `c_2.f()` actually hands back the same instance as `EventBus.getDefault()`. Subscribers register somewhere, and if they use a different bus they would stop receiving events. A test should check three things. A subscriber registered on the default bus gets code 5 with the intimacy string after each gift path. Nothing is posted when `allCloseNum` is empty. Event 52 still reaches a subscriber that registers after the post.